The school editor's reply parser builds its parse targets as inner classes of the school edit fragment, unlike the other reply parsers in this module. It should follow the same pattern as those parsers, and its comment should state the actual result types, NetInfo<JSONObject> and NetInfo<Object>.

Right now `apply` switches on `i`. Mode 0 parses into `fragment.new SchoolView()`, and every other value, not only 1, parses into `fragment.new SchoolEdit()`. Both are inner classes, so they need an enclosing `EditSchoolFragment` instance. The sibling parsers (`CertificateFetchCallback`, `FetchTypeProvider`, `ParseCallback`, `FetchListener`, `SignResultListener`) take a standalone type reference that receives its owner through the constructor. I will do the same here with standalone types that take the fragment. The unclear `EditSchoolFragment$2`/`$4` naming matches what `FetchListener` uses. I will keep the switch and its fall-through default unchanged.

The comment should name what gets produced: NetInfo<JSONObject> for mode 0 and NetInfo<Object> otherwise. Any remaining uses of `SchoolView` and `SchoolEdit` probably need a look before those inner classes go away.

A test should pin down three cases. A sample reply under mode 0 should give a NetInfo whose data is a JSONObject. Mode 1 should give a NetInfo<Object>. Some other value, such as 5, should still take the default branch.